The group info screen crashes in several situations. It crashes when no group name was passed in. It crashes when the photo picker gives back nothing the preview step can use. It crashes when the group lookup returns an empty result. A photo taken with the camera also gets lost if the activity is recreated while the camera app is in front, for example on rotation or when the system kills the process. Users should be able to edit a group's name and icon without these crashes, and a camera capture should still reach cropping after recreation.

Right now the rename check calls groupName.equals(...) on the extra that came in with the intent. That happens in two places: where the save intent is built, and where intentBack is filled. If the activity is launched without a "groupName" extra, groupName is null and both checks throw. I can make the check null-tolerant by calling equals on the EditText string, which is never null, and passing groupName as the argument. When groupName is null the edited text never equals it, so the name is always sent, and that is the right outcome. This is simpler than adding explicit null guards, and it keeps the existing "send only on rename" meaning.

In the SELECT_PHOTO_REQUEST_CODE branch, the result of GroupActivity.previewSelectedImage is assigned to the field file and passed straight to Uri.fromFile. If that helper returns null, which probably happens on a decode or copy failure, it crashes. I'll keep the result in a local and only call performCrop when it is non-null. Writing it into the field also seems risky, because file may be used elsewhere, and a failed pick shouldn't clobber it. That still needs a look, but a local is the cautious choice.

onLoadFinished checks only that data is non-null, then calls moveToFirst and reads the "icon" column no matter what. On an empty cursor that read fails. Folding moveToFirst into the condition skips icon handling when there are no rows.

For the camera path, fileUri is set before launching the capture and read back in onActivityResult. Nothing persists it, so after recreation it is null. I'll write it into the instance state bundle under "fileUri" and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, and a null value round-trips without trouble.

Tests should cover:
- launching without a groupName extra and saving: no crash, and the name is sent;
- a selected photo whose preview returns null: no crop is started;
- an empty cursor from loader 579;
- recreating the activity between capture and result: fileUri survives.